When an existing cart item is opened for editing in the excursion configurator, the option sheets (pick-up points and the rest) come up empty. A new configuration fills them with the excursion's choices. The details for edit are also loaded without the chosen language. The screen can stay in its loading state, for example when the cart basics cannot be read. Editing should offer the same choices as a new configuration, in the right language, and loading should always finish. Price recalculation should reliably reflect only the newest configuration.

Today, after the details are fetched, `updateSheetStates` runs only in the else branch. An `Edit` operation goes to `initializeEditData` and never fills the sheets, so `pickUpPointSheetState.pickUpPoints` stays empty in edit mode. The sheet contents depend only on the excursion details, not on whether we are editing. So I'll call `updateSheetStates` for every successful load, before the edit branch. Edit initialization can then build on filled sheets. The fetch also passes `null` as the language to `getExcursionDetails`. I'll pass `excursionLanguageId` so the details match the chosen language. I should check that this value is set in both modes before this point.

The function that reads `getCartBasics()` seems to be the edit initialization path. It returns early when no basics are emitted and never touches `isLoading`. At its end it also leaves the flag alone, so probably nothing else clears it for edit. I'll clear `isLoading` on the early return and after the configuration is refreshed at the end. Failures inside the `runCatching` block are already swallowed, so control still reaches the end. I still need to confirm where `isLoading` is set to true and that no other path clears it twice in a way that matters.

`recalculateJob` is cancelled and relaunched from places that may run on different threads. Two callers could interleave and leave an older job running. Wrapping the cancel-and-launch in `synchronized(this)` keeps that pair atomic and is simpler than routing through a mutex or channel. The test for edit mode should wait for the edit configuration and then wait for a non-empty pick-up point list, as a new configuration has, before exercising the update call.